Several places in the Android code carry casts that do nothing: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are cast to int, and values that are already the target type are cast again. Examples include String casts on remote message data, BarData casts on chart data and a model cast on list items. These casts add noise, trigger IDE and lint "redundant cast" warnings, and make layout code harder to read. Clean them up across the affected activities and helpers without changing any behaviour.

In this activity, createSectionHeader, createInputField and wrapInTextInputLayout each build a LinearLayout.LayoutParams with width MATCH_PARENT, height WRAP_CONTENT and weight 1. Each wraps the two ViewGroup.LayoutParams constants in an (int) cast. Those constants are already int, so the casts change nothing at compile time or at runtime. They only clutter the constructor calls and get flagged by the IDE.

I drop the casts and keep the arguments and weight exactly as they are. That means the margins in createSectionHeader, the tag handling in createInputField and the TextInputLayout setup stay as they are now. The same cleanup belongs in the other files touched alongside this one. In ChatBotActivity the height assignments on dateLayout, chatBox and suggestionBox lose their casts. The same goes for the spacing calculation in FragmentSelectType and the padding passed to pxToDp in FormStepGenerator. In PaySlipActivity the BarData casts on barChart.getData() go. In GoalApprovalCallback the RespGoalApprovalModel cast goes, and in FCMMessagingService the String casts on data map lookups go. For the non-primitive ones, removing a cast only compiles if the expression's declared type already matches the target. So the compiler itself confirms that getItems() and getData() are suitably typed. If any of them turns out to return a raw or wider type, I keep that cast rather than force it.

There is no semantic change to test. A successful build is the main check. A quick manual look at the declaration subtype screen, with its section headers and extra input fields, confirms the layouts still fill the width. The chat bot rows and the payslip bar chart are worth the same glance.